The map/list screen for finding cars to book needs a single shared way to point the map at a location with a chosen zoom, either animated or as an instant jump. Today that step has no common helper next to the client builders the screen already uses. Centring should look the same wherever the screen does it.

The object v0_2 currently holds only the shared network builders: the OkHttp client setup and the Apollo client built around that client and a token interceptor. The map list fragment already imports v0_2, and it also imports CameraUpdateFactory, GoogleMap and LatLng. It probably moves the camera in more than one place, for example to the selected place, the user's location or a cluster, sometimes with animation and sometimes without. I want a single static entry point that takes the map, a LatLng, a zoom and an animated flag. It builds a newLatLngZoom update and passes it to animateCamera or moveCamera. I'm making it @JvmStatic so it can be called from Java as well as Kotlin.

I'm keeping the method in v0_2 because the fragment already reaches that object, so no new type or file is needed. That does widen what the object covers, and its doc comment has to say so. The method adds no checks or defaults, so the zoom is passed through exactly as given. A test should confirm that animated=true calls only animateCamera, that animated=false calls only moveCamera, and that both receive the same position and zoom. The call sites in the fragment still need a look so they use this method.